PolarStereo keeps its own private routine for multiplying longitude/latitude arrays by a degree–radian factor, duplicating scaling code the project already has. It should use the shared scaling utility instead, so there is one conversion implementation to maintain and results stay unchanged.

Right now fromReference turns degrees into radians and toReference turns radians back into degrees. Both go through a private static scale method that allocates a new array for every row and multiplies each value by the factor. The shared Helper.scale_array already does the per-array multiply, so this private copy is redundant. I'll drop it and build the two-row result from Helper.scale_array applied to the longitude and latitude rows. In toReference I'll hold the result of cs.toReference in a local first.

One behavioural difference: the old method scaled however many rows it got, while the new code only builds rows 0 and 1. For this 2D lon/lat projection that should be the same, but extra rows would be dropped. I still need to check that scale_array returns a new array and does not scale in place, because the caller's input must not be changed. A test should check the degree/radian conversion and a round trip through both methods, and that the input arrays are left unmodified.